Session-key login fails in two ways. The request goes out over plain http even though the login endpoint should be reached over https. When the server replies with an errors block, the error codes and messages are not reliably returned to the caller. Both should work.

setLoginWithSessionKey builds its URL from ServerBaseURL plus SUB_URL. That base is probably shared with other calls and may carry an http scheme. I'd rather not change the shared base for every request, so I'll rewrite "http://" to "https://" on the local requestURL only. A base that already uses https passes through unchanged.

In the response parser, the handler for the "error" tag reads code and message attributes. It probably appends them to lists under "errorcode" and "errormsg" in returnData, but nothing creates those lists. So I'll create fresh ArrayLists for both keys when the enclosing "errors" start tag appears. A response with an empty errors block then still returns empty lists instead of missing keys.

I still need to check that the error branch fetches and appends to those lists rather than replacing them. A test should feed a response with two error elements and expect both codes and messages in order. It should also confirm that the login request URL starts with https.